UserDetail now exposes its checks as properties (isPlaceholderId, hasNamedTeam) rather than functions, so code that still calls them as functions no longer compiles. The flow-to-LiveData extensions that drop placeholder users and users without a named team must use the property form and keep filtering exactly as before.

The two extensions, asDefinedUserLiveData and asLoggedUserLiveData, wrap a Flow<UserDetail> in a custom Flow. Its inner FlowCollector forwards a value only when the check passes. The first forwards when isPlaceholderId() is false, and the second forwards when hasNamedTeam() is true. These calls break because UserDetail now exposes the checks as properties. Callers in other places, such as BuildSytaRaListUseCase, SytaRaViewModel and the edit-profile use case, are moving to property access in the same way.

The fix is only a syntax change to `!value.isPlaceholderId` and `value.hasNamedTeam`. The negation and the filter logic stay the same, so what each LiveData emits should not change. I keep the hand-written collector rather than rewriting it with filter, so the change stays small. A test should feed both a placeholder user and a defined user through each extension. It should check that only the defined user reaches asDefinedUserLiveData, and only a user with a named team reaches asLoggedUserLiveData.